The home screen's presenter and its view contract use names that say nothing true about what they do. The lifecycle entry points are called onClose (which actually starts every subscription) and onRefresh (which tears them down). View methods called showProgress, hideProgress, showEmpty, hideEmpty, showError, clearContent, hideContent and dismiss actually show galleries, restore scroll, hide the countdown or hide social media. "Seller" and "tag" refer to entertainments, posters and sponsors. Anyone reading or wiring this screen is misled. The names should describe real behaviour, and nothing about what the screen does should change.

Today HomeFragment binds its views, creates the presenter through HomePresenterFactory and immediately calls onClose. That method builds a HandlerThread, derives backgroundScheduler from its looper and subscribes to content, sponsor image URLs, events, the nine-second ticker and banner links. onRefresh does the reverse. It schedules disposal of the content and events subscriptions on the background thread and then quits the looper. The timer, tags and links disposables are disposed on the caller's thread, and view is cleared. So the two lifecycle names are effectively swapped relative to their meaning, which is the worst kind of misleading name.

The View2 methods have the same problem. pushSections calls showProgress, and the fragment implements that as setting the genres gallery's visibility. hideProgress turns on the calendar gallery. showEmpty toasts a load error, hideEmpty restores the saved scroll position, and showError hides the countdown. clearContent and hideContent precede showEvents and showStages, and dismiss runs when the link list is empty. showTitle posts a snackbar message, showHeader navigates to a reference by type and id, showSellers fills the posters view, and showGenres receives sponsor image URLs. I want each name to say what its fragment implementation does: showGenresGallery, showCalendarGallery, showLoadError, restoreScrollPosition, hideCountdown, showArtistsGallery, showStagesGallery, hideSocialMedia, showMessage, openReference, showPosters and showSponsors. On the Navigator side the names become start, stop, openPoster and setEntertainmentFavourite.

I am keeping this to renaming only. The code itself suggests fixing other things while I'm here: pushLinks and the sponsor callback don't null-check view, and stop disposes only some subscriptions on the background thread. Changing those would mix behaviour with naming and make the work harder to review, so I'm leaving them alone. The existing comments already describe those hazards, and I only update the method names those comments mention.

Inside the presenter, fields and constructor parameters get the same treatment. tagInteractor becomes sponsorSource, linksInteractor becomes bannerSource, eventSettings becomes uiConfig, backgroundDisposable becomes eventsDisposable and tagsDisposable becomes sponsorsDisposable. Parameter order stays the same. That matters because the factory passes ImageUrlRepository into the NameListSource slot and BannerDataSource into the ItemListSource slot, as its comment warns. In the factory I also replace img, ban and changeListener with descriptive local names. I leave linksDisposable and contentInteractor as they are, since they already fit.

Other places have to follow. The HomeContract interfaces change, and so do the HomeFragment overrides and its calls to start and setEntertainmentFavourite. The factory doc comment has to say start instead of onClose, and the comment in Tile's getImage has to mention openPoster. Any other implementer of View2 or caller of Navigator needs a search. Test fakes for the view would probably break at compile time, which is useful because it flags every site to update.

A test should pin down that behaviour is unchanged under the new names. After start, a content emission with new tiles calls showPosters. An empty link list calls hideSocialMedia. A past UiConfig time calls hideCountdown, and a future one calls showDate with its millis. A content error calls showLoadError, and a successful content load calls restoreScrollPosition. After stop, the disposables are released and view is cleared. The favourite timing rules in setEntertainmentFavourite should still match setEventFavourite's messages and notifier flags.